When a page in the apps pager is bound more than once, for example after scrolling away and back, the fragment's adapter list and RecyclerView list keep growing and their indexes drift apart from the page positions. Each page should hold exactly one entry in each list, at its own position, so lookups by page index return that page's adapter and view.

Right now, binding a page calls fragment.adapters.add(position, …) and fragment.rvViews.add(position, binding.appsRv). A positional add inserts an entry and shifts the later ones. So when a page is bound again, the old entries and everything after them move up by one. Index N stops meaning page N, and the lists keep growing. The comment says the two lists share an index per page, but that only holds on the first pass, and only if pages are bound in order.

I'll replace on rebind: if position is below size, set the entry, otherwise append. That keeps one slot per page and makes repeated binds idempotent. Appending assumes pages are first bound in order. If a page beyond size arrives first, it lands at size, not at position. That is probably worth a look in the callers. A test should bind the same position twice and check that both lists keep their size and hold the newest adapter and view at that index.